The bank helper class is named BankWalker, but it does more than walk: it also opens banks and withdraws items. Callers in BankRoute and the other banking tasks read as if they only walk. The helper should carry a name that fits its job, and every banking task should use it.

In BankRoute, the banking step walks to the nearest bank when the player is outside its area, opens it if it is closed, and withdraws items 379 ×24, 12625 ×1 and 8009 ×10. All of these go through BankWalker. Walking is only one of those jobs, so I'm renaming the helper to BankActions to cover walking, opening and withdrawing. Here that is a plain swap of the class name at each call. The arguments, the order of calls and the conditions around them stay as they are. Keeping the helper as one class fits better than splitting out a separate walker, because every caller uses all three methods together.

Other files need the same rename. BankingScript2, BankRouteTask and PrayerBankTask2 all call these helpers. Those files also pick up renamed helpers and ConstantTables entries. If any BankWalker reference is left, the build fails to compile, so a project-wide search is needed. A test should check that BankRoute still withdraws the same items in the same amounts, and that it opens the bank only when it is closed.